The publish-updates screen cannot be built against the project's real dependencies. It refers to its libraries through short, unreadable names such as `b_2`, `c_2`, `k_2`, `f_2` and `g_2`, and calls methods like `e0`, `a0`, `Y`, `B`, `p` and `l`. Those names mean nothing to anyone reading the screen and do not match the library APIs the rest of the app uses. The screen should use the normal, readable APIs of the libraries it relies on and compile cleanly. Its behaviour must stay the same:

- status bar styling
- storage permission prompt
- image upload and posting
- success event

Right now this activity does everything through names I can't map without context. In `initArgs`, `f.s.a.g_2.e0(this).a0(binding.topView).Y(true).B()` sets up the immersive status bar. After a publish, `c_2.c().l(PublishDynamicSuccessEvent())` broadcasts success. The image upload path wraps OSS uploads in `k_2.create(n_2<Any>{ ... })`. Those uploads feed callbacks typed with `f_2?` and `g_2?`, and then go through `observeOn(i.b.g0.a.b()).observeOn(i.b.w.c.a.a()).subscribe(i.b.a0.g_2<Any> { ... })`. The storage permission request is `b_2(this).p(...)`. Reading the call shapes against the libraries the project already declares, these correspond to:

- `g_2.e0(...).a0(...).Y(...).B()` → ImmersionBar's `with`, `titleBar`, `statusBarDarkFont` and `init`
- `c_2.c().l(...)` → EventBus `getDefault().post`
- `k_2` / `n_2` → RxJava's `Observable` / `ObservableOnSubscribe`
- `i.b.g0.a.b()` → `Schedulers.io()`
- `i.b.w.c.a.a()` → `AndroidSchedulers.mainThread()`
- `i.b.a0.g_2` → `Consumer`
- `f_2` / `g_2` in the callbacks → OSS `PutObjectRequest` / `PutObjectResult`
- `b_2(this).p(...)` → `RxPermissions(this).request(...)`

The fix is to name each of these directly and drop the opaque imports. The sibling activities use the same pattern: `ReleaseNewsActivity`, `ApplyAnchorSubmitDataActivity` and `ApplyAnchorDataActivity` need the same cleanup. In all of them `UploadCallback` overrides have to be typed with `PutObjectRequest` and `PutObjectResult`. That suggests the callback interface itself is declared against those types, and the overrides here must match it exactly or the class won't compile.

I'm doing a one-to-one mapping rather than rewriting the upload flow, say into coroutines or a single zip of upload observables. A rewrite would mix a naming cleanup with behavioural change and make review much harder. So the two `Observable.create` blocks keep their structure: collect object keys in `imgList` and emit once the count matches `selectImgAdapter.dataList.size`. They also keep the same chain of two `observeOn` calls and the same subscriber body. The `isDynamicPost()` branch still emits immediately when there are no images. Any restructuring of the threading belongs in its own change.

The permission helper is a separate case. `app.kit.core.util.permission.PermissionTool` with `isPermissionsGranted` is what this file imports today. The helper the project offers for this lives at `app.web.prefs.PermissionUtils` with `checkPermissions`. I'll import it with an alias of `PermissionTool` so the call site keeps its local name. I still need to confirm that `checkPermissions` takes the same arguments in the same order and returns true when everything is granted. The negation in front of it controls whether `PurviewPopDialogFragment` is shown, so an inverted meaning would flip the prompt. The call passes an empty `arrayOf<String>()`, and I'm keeping it as is. I do need to check how `checkPermissions` treats an empty array compared with the old helper.

Beyond imports and the renamed calls, nothing else in the file should move. `ViewUtil`, `ToastUtil` and `OssFileManager.instance.uploadFile` keep their existing calls, and so do the messages passed to `ToastUtil.showToast` and the dialog text. For ImmersionBar, `titleBar` on `binding.topView` has to stay. The other two activities only set the dark status bar font, but this screen also pads its top view, and dropping that would shift the layout under the status bar.

For verification, the module compiling is the first bar. The `UploadCallback` overrides in particular must line up with the interface. Then on a device I want to check:

- the status bar has dark icons and the top view is offset
- picking images asks for the storage permissions and shows the explanation dialog only when permission is missing
- a text-only post still goes through
- an image post uploads every image and publishes with the collected keys
- on success, subscribers to `PublishDynamicSuccessEvent` actually receive it through EventBus